The event view-model tests check event details and sorting registrations, but nothing exercises the two flows hosts rely on most. The first is building a new event step by step (basic info, date and time, details, tickets) and then publishing it. The second is the host's event dashboard with its attendee list, together with sorting and searching that event's registrations. Regressions in either flow would go unnoticed. I want end-to-end tests that run against the local test backend and cover both flows. They should check that every step updates one and the same event, that a missing title is rejected, and that publishing is actually stored.

The test class already signs in against the local backend and builds real repositories. It uses `idleUntil` to drain the main looper until a condition holds. The event-details test builds an `OrganizationRepository` inline from a long list of API services and DAOs. The creation flow I'm adding needs the same repository for `SharedCreateEventViewModel`. So I'll lift that construction into a private `organizationRepository()` helper beside `eventRepository()`, and the details test will call the helper too, so the two can't drift apart.

For the creation test I sign in as grace, who is presumably the host account in the seeded data. `SharedCreateEventViewModel` also takes a `UserSettingsRepository` and a `SettingsRepository`, and it probably reads the current user when it builds the event. So I run `initializeUser()` first and wait until it succeeds, and any error fails the test. `event`, `isEventUpdated` and `isEventPublished` get `observeForever` observers, because LiveData backed by transformations or mediators probably won't emit without an active observer. `isEventUpdated` carries one-shot event wrappers, so I define a small `stepSaved()` that idles until `getContentIfNotHandled()` returns true. Consuming the content means the next step waits for a fresh emission rather than matching the old one.

Edge cases come first. After `setEventId(-1)` and `getEvent()`, calling `subscribeCreateEvent` with an empty title must leave both `event` and `isEventUpdated` null once the looper is idled. That proves validation runs before any request goes out. A real title then creates the event, and I record its id and confirm it is unpublished. Next come the timezone plus a start time a week ahead, an industry with code "TECH" plus keywords "robots", and registration settings with `saveTicket()`. Each step waits for its own save. After all of them the event id must still be the same, which is the main point: every step updates one event and never creates a new one. The industry code and keywords must also be carried through.

For publishing I could just trust `isEventPublished`, but that only proves the view model reported success. So I also fetch the event fresh through `eventRepository().fetchEvent(eventId).blockingGet()` and assert the stored title and the published flag. That checks the server's state rather than the view model's cache.

The dashboard test signs in as grace again. It calls `getEvent`, `fetchEvent` and `getEventAttendees` for event 1, then waits until both `event` and `eventAttendees` are non-null. Event 1 should show 3 attendees, which matches the seeded registrations used by the existing sort test (Johnson, Lovelace, Turing).

I build the sort and search part from `SortEventAttendeeViewModel`, the thing the dialog actually drives, rather than writing a `SortAttendeeParams` by hand. That way the test covers how the dialog's choices turn into parameters. I set the event id, sort by family name A–Z, and search "o". Then I feed the resulting `sortEventAttendeeParams` value into `EventAllRegistrationViewModel.load`. Searching "o" should leave only Johnson and Lovelace, in that order, because Turing has no "o". That pins down both the filter and the ordering. The new assertions need `assertFalse` and `assertNull`, plus imports for the DAOs, repositories, view models, `Industry` and `Timezone`.